Renaming a download task's file can fail. When it does, the stored record keeps the new name while the file on disk keeps the old one, so the two no longer match. A failed rename should leave the record naming the file that actually exists. A task that has not been merged yet should still take the new name.

In renameTaskFile the stored name is updated through the dao first. Only afterwards is the file on disk renamed, and only when no file with the new name already exists. If the target already exists, or renameTo returns false, the method returns false and the record keeps the new name. The existing javadoc even documents this inconsistency. Checking the rename before writing the record would reorder the flow, but the update happens first for a reason: a task that is not merged yet has no file. For such a task the new name must stick, so the file is created under it on merge.

So I keep the order. When the rename does not succeed, I restore oldFileName, but only if sourceFile exists, meaning a real file kept the old name. If there is no source file, the new name stays and false is still returned. I update the javadoc to match.

Tests should pin down four cases:
- A target collision with an existing source file restores the old name.
- A failed renameTo restores it too.
- A missing source file keeps the new name.
- A successful rename returns true with the new name stored.